The fee type list in the finance screen gets out of step with paging. After returning to the screen, it reloads whatever page was last reached instead of the first. A failed load-more skips that page for good. A parse error leaves the refresh spinner running. The list should reload cleanly from the top, and failed pages should be retried.

Today onResume calls getFeeList without touching pageIndex, so coming back to the fragment requests whatever page the user last reached. It also leaves the layout's no-more-data state as it was. In getFeeList, onFail stops both spinners but leaves pageIndex alone. I'm inferring that the load-more handler increments pageIndex before the request, so after a failed request the next attempt jumps past the page that failed. The catch block in onSuccess only logs, so a malformed response leaves the refresh or load-more spinner running forever.

My fix is to reset pageIndex to 1 and call setNoMoreData(false) in onResume. getFeeList will capture the requested page in a final local. On failure it rolls back pageIndex only when that page was above 1 and pageIndex still equals it. That guard stops a late failure from undoing a newer refresh. A test should cover failure on page 2 followed by a retry, a failure arriving after onResume, and an exception that still stops both spinners.